The calendar connector works out an event's unique ID from its URL with its own inline rule: lowercase the last path segment, then drop a trailing ".eml". That rule can drift from how unique IDs are normalized elsewhere in the library. The ID should follow the same shared normalization, so event IDs compare and look up consistently.

Today, when the URL's folder part decodes to end with the calendar folder name, the code takes the segment after the last '/', lowercases it, and strips a trailing ".eml" if it is there. Otherwise it logs that the ID is null. The stripping is a private copy of a rule that belongs with the other ID handling in EncodingUtils. I will hand the raw segment to EncodingUtils.normalizeUniqueId and lowercase the result. I keep the folder check and the logging as they are.

One edge case is the order of steps. The current code lowercases first, so ".EML" in capitals is also stripped. Once normalization runs before lowercasing, normalizeUniqueId has to treat the extension without regard to case, and that still needs a look. The ID also stays percent-encoded and is not decoded. The test of main without a server should pin that down by expecting exactly "id: pay%20date-870112051". It now uses StandIn.run to capture stdout, and the other tests use the same shared helper.